The view-backed graphics layer and the interface it implements use single-letter method names such as A, B, C, D, g, h, k, p, q and u. The doc comments cross-reference each other by these letters, for example "k() still returns the previous value" and "q() takes the view out of the container". Nobody can tell from a call site whether a method sets alpha, records drawing or discards the display list. The methods should carry descriptive names that say what they get, set, reset, record or draw, so the code can be read and maintained. Behaviour must not change.

Every method in ViewLayer is an override from GraphicsLayerImpl, and their names carry no meaning. To know what L(long) does I have to read its body, which treats a packed pair of floats as a pivot and centres the view when both halves are NaN. Likewise F multiplies by densityDpi before calling setCameraDistance. The getters pair with setters only implicitly: k returns spotShadowColor, which A writes, and p reverses the scaling in F. The comments lean on the same letters, so they only make sense to someone who has already decoded the method names.

The fix is to name each method after what its body does, and the bodies make that clear. A, l, c, e, n, B, j, F, L, o, r, y, u and m become setters for spot shadow color, ambient shadow color, alpha, elevation, scaleX, scaleY, translationY, camera distance, pivot offset, blend mode, color filter, compositing strategy, clip and outline. Their counterparts k, M, a, G, d, I, f, p, K, x and v become getters. b, i, z and t only zero rotationX, rotationY, rotation and translationX, so they become resets. C returns the view matrix and becomes calculateMatrix. D becomes setPosition, g becomes record, h becomes draw, and q, which removes the view from the container, becomes discardDisplayList. For the elevation pair I prefer setShadowElevation and getShadowElevation over a plain "elevation", because the value exists to drive the shadow.

I could add descriptive wrapper methods and leave the letters in place, but that doubles the surface and leaves the interface as cryptic as before. Renaming on the interface itself is the honest fix. Because every method is marked @Override, any mismatch between GraphicsLayerImpl and this class shows up as a compile error. The interface, and every caller that goes through it, have to change together. I still need to check the other implementations of GraphicsLayerImpl, since they must take the same names. A few overrides in this class sit outside the methods I am renaming, and I need to check whether they are already named or need the same treatment.

The comments must move with the code, otherwise they point at names that no longer exist. These include the DRAW_PLACEHOLDER note about g, the SDK 28 note about k, and the camera-distance note about p. The pivot comments refer to D, record refers to q, the outline and clip comments refer to u and h, and the clip doc refers to the next h. Each of these should use the new name. I will leave unclear names that belong to other types, such as IntSize.a, ComposeOutline.s and the view's h field, for separate work.

No logic changes. The SDK_INT check still gates both shadow colors, so below P a set is silently ignored and the getter returns the old value. The NaN mask comparison in the pivot setter stays exact. setPosition still re-centres the pivot only while pivotCentred is true. setClip still splits between clipToBounds and clip-to-outline based on hasOutline, and marks clipBoundsDirty for the next draw.

Tests should check that the rename changed nothing. Setting a camera distance of 8 at 420 dpi should store 3360 on the view and read back as 8. Below SDK 28, setting a spot shadow color should leave getSpotShadowColor unchanged. An all-NaN pivot should centre the view and keep re-centring it after a resize, while an explicit pivot should stop that. With an outline present, setClip(true) should clip to the outline rather than the bounds. After discardDisplayList, record should add the view back to the container before drawing.